Role checks across the app do not share one source of role codes. Some screens compare against an older utils constants class, and others compare against hard-coded strings such as "1000400070003". Every role check should read from one shared constants definition, so that a role code changes in one place and screens cannot drift apart.

In ChengZuDetailActivity, the manager check calls loginRole.equals(Constant.MANAGER_ROLE), which reads from com.valmedex.wiwj.utils.Constant. If that check matches, the activity hides save_preview_layout and iv_title_right and shows look_layout. Other screens make the same kind of decision in different ways: some compare raw literals like "1000400070003", and others use HOUSEKEEPER_ROLE or BROKER_ROLE from the old class. I'm pointing every one of them at Constants in com.valmedex.wiwj.newversion.constant. Here that means swapping the import and the reference. The comparison order stays as it is, so a null loginRole behaves the same as before. I'm not going to flip it to constant-first inside this refactor.

This only preserves behaviour if Constants.MANAGER_ROLE holds the same value as the old MANAGER_ROLE. I think that value is "1000400070003", but I still need to confirm it, along with HOUSEKEEPER_ROLE against "1000400070002". Where a file no longer references the old Constant after the swap, I drop its import. Files that still use it elsewhere, such as PropertyAdapter, keep the import. To cover this, a test should log in with the manager role and check that this screen still shows look_layout with the save and preview controls hidden, and that a non-manager role still sees them.